Journal events that share a timestamp (for example, several location renames within one second) collapse into one entry wherever they are sorted. The first page then comes up short, and the older page is never requested. Every distinct event should be kept and the journal should page on normally.

Today `EventBase.compareTo` returns only `other.mTimestamp - mTimestamp`. Two different events with the same timestamp therefore compare as 0 even though they are not equal. Any sorted collection holding events probably treats them as duplicates and keeps one. With 25 renames in one second, the presenter would likely get far fewer than a full page. It would then conclude there is nothing older to fetch. The fix is to keep newest-first ordering by timestamp and break ties deterministically so that only equal events compare as 0.

I'll break ties on the same fields `equals` uses: class name, `mEventType`, `mEntityType`, `mUserId`, `mEntityId`, `mEntityName`, `mReason`. Those fields need to stay in step with `equals`, so I should check that list against it. Fields can be null, so a missing value sorts before a present one. A test should rename a location 25 times and check that the first page has 20 events. It should then check that asking again requests the older events.